In the vertical prize list, a row that once showed a claimed prize stays greyed after it is recycled for an unclaimed prize. The bank text and the condition text keep the grey colour, and the condition keeps its greyed background, so an unclaimed prize looks claimed. Each row should look the same as a freshly created one for its own prize, whatever the row showed before.

In the vertical bind, the type branch sets text and layout for the row. Then updateStatus runs. For some statuses it overwrites the root background and the condition text. From the test I am adding, status 3 (claimed) probably also changes the text colours of bankView and conditionView and the condition background. The ordering comment names statuses 3, 5 and 6. Nothing in the bind puts those colours back. So when a recycled holder that last showed a claimed prize is bound to an unclaimed one, the grey carries over.

I will not hard-code "normal" colours or resource ids in the bind. Instead I capture what the inflated layout gives, in the holder constructor, just after findViewById: the bank text colours, the condition text colours and the condition background. I read them as a ColorStateList and a Drawable. Then each vertical bind restores them before updateStatus runs, so the layout stays the only source of the defaults. The restore goes before the status badge logic so updateStatus can still grey the row afterwards. Whether the root background also needs restoring still needs a look.

The test creates a fresh holder bound to an unclaimed prize and a second holder bound first to a claimed one and then rebound to the unclaimed one. It asserts that the condition text colour and background match the fresh holder. The activity test's teardown gets a null guard for screen, since this test does not set it.